Several coroutine bodies and action handlers hold local variables that are assigned and never read. In NonBlankForwarder.w this is a COROUTINE_SUSPENDED local, together with the import it needs. These dead locals make the code harder to read and trigger warnings, so they should go with no change in behaviour.

In NonBlankForwarder.w, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell, nothing later in the method reads it: the body goes on to CursorUtil.throwOnFailure(obj) and the callback work. So the local does nothing. Its only other effect is to keep the CoroutineSingletons import alive. I will delete both the local and the import. The comment explaining why throwOnFailure runs before any field is read stays, because that ordering is the behaviour that matters and it does not change.

The same pattern shows up in RefreshCoroutine and SyncNewItems. There are also unused locals in InputActionHandler, and single-use aliases in ActionTask and ChatMessageHost, so I will clean those up together. I still need to check each spot for a side effect. A static field read such as RedPacketFlowKt.finishedStatuses could trigger class initialization, so I should make sure nothing depends on that. The existing tests should pass unchanged. The one ordering worth pinning is that a failed resume value is rethrown before the callback runs.